The constant extension and value sets in MediaTypeResolver and similar classes are built through an opaque helper, `f9.h_2.a0`. Its name says nothing about what it returns. These sets should be built with the standard Kotlin set builder so readers can tell what they are.

Right now `VIDEO_EXTENSIONS` in MediaTypeResolver is built by passing a String array to `f9.h_2.a0`. Judging by how the other call sites use it, with `.contains` on the result, that helper probably builds a set. Its name makes that hard to see. The same pattern shows up elsewhere: CastErrorCodes, PlaybackUtils, OriginParser, ErrorThrottle, and the DLNA classes, along with the related `f9.j_2.W`, `f9.k_2.M` and `j_2.Z` helpers. I'll switch all of these to `SetsKt.setOf`, and where needed to `CollectionsKt` calls, importing `kotlin.collections.SetsKt`.

I'm keeping the vararg-array call form rather than rewriting the literals, so the entries stay exactly the same. The comment says ".ts" is matched as a path ending, so I need to confirm `setOf` keeps the same membership semantics and does not remove or reorder anything that a caller depends on. A test should confirm that `VIDEO_EXTENSIONS` still contains exactly the six listed extensions and that path-ending matching still treats ".ts" as progressive.